The link-mic Rx sources and handlers use throwaway parameter names such as s, l, i, obj and packetresult. This makes the emitter, room id, timestamp and results hard to tell apart when reading or debugging. Rename them to meaningful names across these classes without changing any behaviour.

In InviteTimeoutSource the subscribe method takes its ObservableEmitter as s. The constructor takes the target room id as another s and assigns it to targetRoomId. Having two unrelated things both named s is confusing. The same pattern runs through QuitRoomSubscriber, UpdateMicStateTask, FetchMicInfoSource, SaveRoomStateTask, InviteTimeoutConsumer and LinkMicHandler: s, l and i for ids, timestamps and mic types, obj for the Boolean, and packetresult or linkmiclistener for locals. I'll rename the emitter to emitter and the constructor arguments to match their fields, using this.field = field. Results become result, the consumer's value becomes timedOut, and the handler thread name becomes name.

This is a pure rename. The timeout check, the updateMicState call with state 4, clearing linkMicModel, and the onNext/onComplete order all stay as they are. With parameters now shadowing fields, every constructor assignment to a shadowed field must use this., or the field is never set. The compiler's final-field definite-assignment check would catch that, since these fields are final. Existing tests should pass unchanged. Nothing new needs testing beyond confirming behaviour is identical.